The shared service factory in app.network2 is named RetrofitUtils, which reads like a grab-bag of Retrofit helpers rather than the one place callers get API service instances. It should be renamed so its purpose is clear, and every caller across the app should keep working unchanged.

Today every network call site gets its API interface the same way, through RetrofitUtils.createService with the interface class. This service does it twice: once inside the block that builds the result map with deviceToken and calls bindDevice, and again where it sets bindingDevice to true and builds retrofitClient for bindDevice(params). Many other callers follow the same pattern, including coroutine helpers for UserApi, MicTagApi, MatchApi, CoinBankApi and FriendApi. The problem is only the name. The behaviour is fine, so I am renaming rather than adding a second entry point or a typealias that would leave two names in use.

Here I only swap the import and the two createService receivers. The SchedulerTransformer chain and the subscribers stay as they are. Every other file that imports the old name has to switch in the same change, or the build breaks. No runtime behaviour should change. A compile of the whole project, with no references to the old name left, is the real check. An existing binding test, if there is one, should still pass as is.